The screen code that renders the email card, like the contact, Wi-Fi and product screens, refers to the Kotlin runtime helpers through short, unclear aliases. These include jd.Function0, jd.p_2, kd.Intrinsics and kd.Lambda, and calls such as Intrinsics.e for null-parameter checks. These names do not match the standard Kotlin runtime classes and methods, so the code is hard to read and does not line up with the library the rest of the build expects. The email content should refer to the standard Kotlin function, lambda and intrinsics classes and their real method names, and its behaviour should stay the same.

Right now emailDetails checks its email argument with Intrinsics.e(email, "email"). The mailto action checks the built uri string the same way. The address, subject and body cards are built from local classes that extend Lambda and implement p_2, and so is the Recompose restart block. These come from the packages jd and kd. Judging from how they are used, p_2 is a two-argument function type, since invoke(Object, Object) is overridden. Lambda is the common lambda base class, and Intrinsics.e is the not-null parameter check. These meanings are probably right, but the names hide them. The other screens have the same pattern, using kd.i_2, kd.j_2 and jd.a_2.

I map each alias to its real runtime counterpart. p_2 becomes kotlin.jvm.functions.Function2. Function0 moves to the kotlin.jvm.functions package. Lambda and Intrinsics move to kotlin.jvm.internal. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I could have kept thin wrappers named after the old aliases. That would leave two names for the same thing, so I point straight at the standard library.

This changes nothing at runtime. Each content lambda keeps its invoke(Object, Object) signature. The null checks keep their message strings, "email" and "uri". Nothing else in the body changes: the composer group keys, the null gating of the address, subject and body cards, and the mailto URI built with Uri.encode all stay as they are. One thing still needs a look. The uri check uses the parameter-check helper on a local value. I keep that as it is, because swapping it for a different check would change the exception type thrown.

The same renaming has to reach every file that uses the jd and kd aliases. That includes the contact, Wi-Fi and product screens, where kd.i_2.a also becomes Intrinsics.areEqual. Once that is done, the alias packages can probably go away, but any remaining references need a search first. A test should render the email details for addresses, subjects and bodies that are null and non-null, and confirm the same cards appear. It should check that a null email still throws with the parameter name "email", and that the mailto action still opens the expected URI.